On a holding's gains chart, the "vs Index" switch should lay the DJI index line beside the watchlist's own line, with both covering the same days and DJI's line showing real movement. Users need that day-by-day comparison to judge how the watchlist did against the index.

The holding transaction test already switches the gains chart to the MAX scope and waits for more entries than the month view had. Nothing yet checks the comparison view. When the user clicks ll_holding_switch_pk_root, the chart should show two data sets: DJI's first, then the watchlist's. The list should also name "DJI". The two lines only compare properly if their points fall on the same days. A helper in DateUtils2, formatDate(String, long), gives a point's day as a Date. It reads the day from the point's text and falls back to the milliseconds when the text does not parse, so two series can be matched day by day. The chart code that builds the index line probably needs to use it; I still need to check that code.

The test should pin down a few things. After the click it should wait for exactly two data sets, and the list should show "DJI". Both sets should have equal entry counts, which shows the days were matched. The index set's YMax should be above its YMin, which catches a flat line from failed alignment.